On the PNG browser screen, rotating the device or coming back after the process is killed breaks navigation. The opened folder's PNGs should stay on top, back should return to the folder list, and tapping a folder there should open it again.

Today MyPngsActivity adds its fragment in onCreate every time, even when the fragment manager has already restored the fragments from before. On a recreate, a fresh fragment therefore lands over the restored stack. The restored fragments are also broken. FoldersViewFragment and FilesViewFragment keep folderPath, and the folder list's click listener, only in fields set by newInstance, and their argument bundles are empty. After recreation the path is gone, and the folder list has no listener, so taps do nothing.

I'll check findFragmentById(R.id.frame_fragment) and return early when something is already there, which skips the locate and default paths. The path, and isPng for FilesViewFragment, go into the arguments and are read back in initView. A listener can't go in a bundle, so FoldersViewFragment takes the host in onAttach when the host implements IFileClick and no listener was given. The activity implements it by forwarding to onFolderSelected. A Robolectric test should open a folder, recreate, confirm FilesViewFragment is on top with both rows, press back, and confirm that a click on the folder opens it again.